The editable subtask row adapter accepts items of any type. Wrong items show up only when rows are bound, not at compile time. It also lacks the add-row and focus-change hooks that the widget screen sets. It should accept only subtasks and offer those hooks, so both screens can set it up the same way.

Right now SubTaskAdapter2Current extends BaseBindingAdapter with Any as its item type, and bindItem receives an Any. Nothing stops a host from giving it a list of other objects, and the body probably has to cast each item to a subtask before it can use it. Making SubTask the type parameter, and the type of bindItem's item, moves that check to compile time. I still need to look at every place that submits items to this adapter: any that pass a loosely typed list will stop compiling. Any casts inside bindItem will become redundant.

The widget screen assigns an add-row action and a focus-change reaction on its adapter. A shared interface is one option. I'm going with two nullable function properties instead, documented as never called by this adapter, because that is the lighter change. A test should bind a list of subtasks, set both properties, and confirm that editing and focus changes never call them.